The floating-ball code posts its events through an unclear bus call, `q.e.a.c_2.c().l(...)`, which is hard to read and maintain. The danmaku analytics event and the others should go through the standard greenrobot EventBus instead, so that subscribers keep receiving them and the code stays understandable.

In DanmakuManager, the draw-cache callback on each item builds a BulletScreenEvent, sets its type from the item's label, and hands it to `q.e.a.c_2.c().l(...)`. Going by how it is used, `c()` probably returns a shared bus instance and `l` probably posts to it. Nobody can tell that from the names, and the same pattern runs through the other floating-ball and danmaku classes. I'll call `EventBus.getDefault().post(event)` instead and add the `org.greenrobot.eventbus.EventBus` import. The event construction and the callback stay exactly as they are.

I'm not wrapping this in a local helper. Other files are switching to the same direct call, and keeping every call site consistent matters more. This only holds up if subscribers register with the default EventBus. Any that still register on the old bus would stop receiving events, so I still need to check that. A test should confirm that a subscriber on the default bus receives a BulletScreenEvent whose type equals the item's label when the draw cache fires.